On narrow phones, about 320 dp wide, the exit confirmation dialog that appears when the back key is pressed may wrap its cancel and confirm button labels onto a second line. That looks broken and is harder to read. Each label should show whole on one line at that width, and the existing back-key test should catch it if wrapping ever returns.

The test backKeyAsksBeforeEndingTheApp logs in as gm_exit, sends a KEYCODE_BACK down event to MainActivity, waits for the SGExitDialog, and clicks the sg_exit_cencal button. It then checks that the dialog is gone and that the activity is not finishing. Nothing checks how the dialog lays out. The test runs at Robolectric's default screen size, and text is probably not measured the way it is drawn on a device, so a label that wraps on a small phone would still pass. Nothing in the file shows the cause of the wrapping. It is probably the dialog's layout or text sizing, and that still needs a look in the SDK resources.

I pin the test to a narrow screen with @Config(qualifiers = "w320dp-h640dp"). I add @GraphicsMode(NATIVE) so that the TextView Layout uses real font metrics. Then, for both sg_exit_cencal and sg_exit_sure, I assert that getLayout().getLineCount() is 1. I keep the check inside this test and do not write a new one, because it already brings the dialog up through the real back-key path. The id sg_exit_cencal has an odd spelling, and I keep it as it stands. getLayout() can be null before the view is laid out. This assumes waitForDialog returns after layout, so I need to confirm that helper.